Toast messages are currently shown through several different helpers. Callers import a `ToastUtils` from `account`, from `e6` or from `uiutil`, and some call `show` while others call `showToast` or `postToastForced`. Because of this, toast behaviour and imports vary from module to module, and any change to how toasts work has to be made in several places. All callers, including the debug channel screen, should go through the single app-level toast utility in `app.activity`.

The debug `TestChannel` activity imports `account.ToastUtils` and calls `ToastUtils.show` in each button handler. The channel save button toasts either when the edit text is empty or when the write is applied. The anti-leech buttons (no uid, clear, uid, uid+sid) toast only when `apply` is true. Other callers across the codebase reach the same kind of helper from different packages. This file is only one of many that need moving onto `app.activity.ToastUtil`. The other callers include `QuaraNiaPlayManager`, `BatchOperationFragment`, `SongSheetFragment`, `MusicLibFragment`, `InvalidSidHandler` and the two web pay activities. In several of those, `showToast` becomes `show`, and `postToastForced` keeps its name on the new class.

Here the work is mechanical. I swap the import and rename the call sites. I keep every message string and every condition as it is. That includes the ordering comment: the empty-text toast still fires even when the write failed. I'm not adding a wrapper or a local alias, because the aim is one helper, not another layer. I still need to check that `ToastUtil.show(String)` takes a plain string the same way the old `show` did, and that it is safe to call from these click listeners. A quick manual check of each button should confirm that the same text appears under the same conditions.